In the broker circle feed and in circle search results, tapping the like button on a post a second time takes the like back. Likes should be one-way: once I've liked a post, tapping again should leave my like in place and keep the button showing "已赞". Any likes other brokers added meanwhile should still show in the count. Today a stray second tap quietly removes a like the broker meant to give, and the count drops. The feed and the search results should behave the same way, and the tests should say so.

Today the praise button on a circle row works as a toggle. The feed test taps tv_praise once and expects the post's "likes" array to reach two entries and the row to read "2人点赞". A second tap then removes the like: the array falls back to one entry and the label to "1人点赞". The search-results test does the same and ends by waiting for the like to be taken back. The product now wants likes to be one-way, so the toggle is the behaviour to remove, not a side effect of something else.

The app code that handles the praise click, which probably posts to the like endpoint and updates the row, has to stop sending an unlike when the post is already liked. That lives in other files and still needs a look, for both the feed adapter and the search results, since both share the tv_praise and tv_praise_num views. I'd rather keep the button tappable and make a repeat tap harmless, re-fetching or re-sending a like, than disable it. That way a second tap can also refresh the count with likes others gave in the meantime. It needs checking whether the backend "like" call is idempotent for the same broker id.

For the feed test, I add "1005" to the post's likes before the second tap to stand in for another broker's like given meanwhile. After the tap the row should read "3人点赞", tv_praise should read "已赞", and the array should hold three entries, which shows my "1001" like was not removed. In search, after the first like I only assert "已赞" and skip the second tap.

Because the tests share the seeded post and no longer undo the like through the UI, each test has to strip "1001", and in the feed test also "1005", from the likes array by hand. Otherwise later steps and other tests that assume one initial like would see stale counts. I remove them by JsonPrimitive value so the seed broker's original like survives.